The live player's details list shows related videos under the stream, but nothing checks that tapping one actually leaves the live room and opens the normal video player on that title. This path needs covering, so that a regression in it is caught.

The live player test class already opens a room through a helper, openFromLiveHome, and asserts on the resulting video's duration and on socket danmaku. The details list under the stream is rv_video_infor_detail, the same id the video player uses for its related items, and it is loaded asynchronously. So I should wait for the entry to appear instead of reading the view straight away. The video player's test now covers both a related video and a related room, and I want the live side to match it under the same P12 label.

I will open "夜色钢琴" and use HomeScreens.await with a 5000 ms limit until HomeScreens.text finds "山海奇谈". I use HomeScreens.row to click the entry's row rather than the bare TextView. Then Host.awaitStarted should return an intent for NewPlayerActivityJava whose "title" extra is "山海奇谈". Checking the component and the title shows that the tap goes to the video player on the right item.